Saving a discount activity crashes the app when the discount field holds text that is not a valid number, such as a lone "." or other malformed input. Instead of crashing, that input should be rejected through the existing validation message, which asks for an activity name and a discount between 0 and 10.

In DiscountActivity.toDetails, an empty edtDiscount counts as 0. Anything else goes straight to Double.parseDouble. A malformed string therefore throws NumberFormatException, and nothing catches it, so the activity dies before the validation check ever runs. That check already handles bad values: if discountValue <= 0 or >= 10, it shows the toast and returns null. So the simplest fix is to turn an unparseable entry into 0 and let that check reject it, rather than write a separate error path. The shared intOf helper in BaseConfigActivity has the same unguarded parse, and it needs the same fallback to 0.

On edge cases: a value that does parse, such as 10 or a negative number, still hits the bounds check exactly as it does now. A test should enter an invalid string, expect the existing toast and a null return with no crash, and check that a valid discount like 8.5 still goes through.